The tree manipulation utility breaks on some inputs. Keys containing characters below '0' in the character table, such as a space or a hyphen, can make the name-prefix extraction read past the end of the string and throw. Nodes whose child list is null crash the last-child check, sorting and the text dump. After a node is collapsed or moved, later operations can find the wrong parent for it. The utility should handle these trees and keys without exceptions and keep parent lookups correct.

The prefix loop is meant to copy characters until the first digit or the end of the key. Its condition is `letter < '0' || (letter > '9' && index < key.length())`, so the bounds check only guards the above-'9' branch. A character below '0', like '-' or a space, passes without that check. If it is the last character, the loop appends it and calls `key.charAt(index++)` with index at the length, which throws. I'll make the loop test "not a digit" and then "index in range": `(letter < '0' || letter > '9') && index < key.length()`. For plain letters this behaves as before. "AB" still gives "A", so the comment stays accurate.

Several places call `getNodes()` and use the result directly: the last-child leaf check, the child loop in `sortNode`, and the child loop in `toString`. Leaves can probably come back with a null list instead of an empty one. I'll add null guards at those three spots rather than change how `Node` builds its list, because that could affect other code. In the leaf check, a null child list does not count as a leaf, since the comment ties the case to an empty list.

`parentMap` goes stale in two spots. When `collapseNode` lifts children into the target, they still map to the removed node. When a node is moved under `target`, it still maps to its old parent. Any later collapse or move that looks up a parent then uses the wrong one. I'll update the map for each moved child and for the moved node. Tests should cover keys ending in '-' or a space, a tree with null child lists through sort and `toString`, and a collapse followed by an operation on a lifted child that must resolve to the new parent.